The payment card screens no longer build. The card list adapter, the choose-card sheet, the card details sheet, the QR screen and the receipt screen refer to layout, colour and drawable ids, dialog calls and launcher accessors by names that do not match what the project now provides. In the card list, a saved card can also arrive with no brand at all, and binding that row should not fail. I want these screens to compile and behave as before, with the same layouts, backgrounds and brand logos, so that saved cards can be listed and chosen again.

Today the adapter inflates its row through LayoutIds.itemChooseCard. It picks the selection background from ColorRes.selectedCardBackground or ColorRes.cardBackground, by comparing selectedPosition with adapterPosition. It sets the brand logo from ColorRes.masterCard, visaCard or storeCard after a case-sensitive substring check on item.brand. The generated ids are probably named differently now: itemchoosecard for the row, bg_selected and bg_default for the backgrounds, and mastercardicon, visaicon and beanosicon for the logos. So these references are the reason the file does not compile. Why the logos sit under ColorRes is unclear. I keep that holder as it is and only correct the member names, rather than moving things between resource classes.

The brand checks call contains directly on item.brand. If CardInfo.brand is nullable, which seems likely, that no longer compiles. Calling orEmpty() on each check is the smallest fix. A null brand becomes an empty string, matches none of the three branches, and leaves the image untouched. I could guard once at the top with a local val. But keeping orEmpty at each call leaves the order of the matching and the substrings "MasterCard", "VisaCard", "Visa Card" and "Acme Card" exactly as they are. A row with no match still keeps whatever image the recycled view holds. That is unchanged here, and it is worth a separate look.

The same kind of mismatch runs through the other screens. The sheets should call dismiss() instead of s(). CardDetailsSheet builds CardDetails with cardExpiryYear, cardExpiryMonth and cvv, and uses snake_case layout and string ids. ReceiptActivity reads PaymentLauncher.launchModel, screen and callback as properties and calls AppContext.applyContext. Its when over the load state also needs an else branch. QrActivity needs activity_qr. Any other callers of these names still need a look.

A test should bind a CardInfo with a null brand and check that no exception is thrown. It should also check that "MasterCard", "Visa Card" and "Acme Card" brands map to mastercardicon, visaicon and beanosicon. For the selected row the background should be bg_selected, and for every other row bg_default.